Connectivity monitoring has two faults. Once it is stopped, a periodic check can still get scheduled. And when the local network is found but the internet check fails, a state of None is never raised to LocalNetwork, so callers see no connectivity at all. Both should be corrected.

Today the scheduling method creates `pendingCheck` inside a synchronized block. The call to `pollingQueue.schedule` then happens outside that lock, and nothing checks `stopped` there. A stop that races with rescheduling can therefore leave a fresh check queued after shutdown. My plan is to check `stopped.get()` inside the synchronized block, return early if it is set, and move the schedule call into the same block. That makes creating and queuing the check atomic with respect to the stop flag. Stop probably runs under the same monitor when it cancels `pendingCheck`, but I still need to confirm that.

In the check operation, the branch where `checkInternetConnectivity()` fails only clears the internet flag. The local network was detected earlier in that path, so a current state of `None` should become `LocalNetwork`. I leave higher states alone. Tests should pin down two things. First, after stop, rescheduling queues nothing. Second, a failed internet probe moves None to LocalNetwork.